The to-do visit flow has no test proving that a visit completed with its mandatory photo drops off the to-do list. The visit test sits in another package and cannot reuse the shared photo-taking helper that the expenses and attendance tests already use. It needs that access without copying the helper.

I10Support is a package-private final class, and its takePhoto helper is package-private static. takePhoto installs a fake camera, builds the picture screen from the given intent and drives it through the capture. The expenses and attendance tests use it from inside the package. ToDoVisitTest now needs the same sequence for its photo step, the one marked mandatory for this activity. That test refers to the helper through the fully qualified name com.renrinex.pmc.I10Support, so it probably lives in a different package and cannot see it today.

Copying the camera fake and result handling into the visit test would let the two drift apart. Moving the class is a bigger change. The least disruptive fix is to make the class and takePhoto public and leave the private constructor alone. Other helpers in the class can stay package-private unless a later test needs them. The new test should check that the image row is saved, that isTransactionDone becomes 1, and that the visit no longer shows in ToDoActivity.